Signing in always lands users in the main screen, even when their account still lacks a reimbursement method. Such users should be taken into the onboarding flow first, after both a normal sign-in and a fresh sign-up. That way the setup gets finished before they use the app.

Today the sign-in continuation opens ActivityMain as soon as the login response carries a user. The sign-up confirmation also starts ActivityMain directly once its job finishes. Nothing in that path looks at whether onboarding steps are still due. LoginViewModel already processes the opened session and has access to reimbursement methods, so it is probably the natural place to decide onboardingDue. The navigation helper can then choose between ActivityOnboarding and ActivityMain from that flag. I want one decision point rather than duplicating the check in sign-up. So I route sign-up through the same view model: it feeds the signed-up UserInfo from UserSession in as a login response and reuses continueLogin. Users who already have a method must still reach ActivityMain unchanged.

The existing signed-out screens test checks that "jsmith" lands in ActivityMain and is stored as the session's user. I add a case where "mgarcia", who probably has no reimbursement method in the test backend, signs in. That case asserts the started activity is ActivityOnboarding.